Several of the older screens in the classroom app have no test coverage: the micro-shop preview page, the micro-shop info page, and the course-materials fragment that embeds a Baidu map. Nothing checks that they still open, show the right title, close from their back button, or get their map set up. I want them covered in the detail-pages test suite, so that later refactors or library bumps that break these legacy pages are caught in Robolectric runs rather than by users.

The detail-pages test class already drives CourseDetailActivity, ImageShowerActivity and the class-detail fragments through Robolectric, reading text with MicroShopTest.text and checking toasts with lastToast. The older preview screens, PreViewMicroActivity and MyMicroShopInfoActivity, and the KeChengZiLiaoFragment are never started anywhere in it, so a crash in their onCreate or view inflation would go unnoticed.

I'll add one test in this class instead of a new file, reusing the AppTest base and the existing helpers. For the preview activity I build it with setup(), read R.id.title_textView from the decor view and expect "我的微店", then click R.id.left_button and assert isFinishing(), which pins down both the title and the back behaviour. MyMicroShopInfoActivity only needs to survive setup(), since a smoke check is what I want there. The fragment is constructed with its two int arguments (0, 0) and attached through the existing show helper with an empty Bundle. Its mBaiduMap field is probably initialised during view creation, so asserting it is non-null shows the map view came up under Robolectric. The test reads that field directly, which only works if it stays reachable from the test package. The Baidu map SDK may need native pieces that Robolectric lacks, so this part is the most likely to be fragile and still needs a look if it fails.

Only this test file changes, adding imports for assertNotNull, assertTrue and the three classes.